The autocorrelation tuner misreads the open D and B strings. It reports the lower E and A strings instead, so two of the six open strings cannot be tuned. All six open strings should be detected correctly, and the test should cover every string, not just four.

The ±20% band around E's lag takes in D's second period at 109 samples. The band around A's lag likewise takes in B's second period at 65. isBetterCandidate then compares the lower string's first cp peaks with the higher string's peaks within halfBand. It computes halfBand as listOfPeaks[prev][0]/2. Integer division rounds that down, so with an odd lag such as 109 or 65, the higher string's real first peak probably sits just past the window. The lower string wins. The comparison itself is sound; only the bound is off by rounding, so rounding up with (lag+1)/2 puts the peak at half the lag inside the window. For even lags the result is unchanged. I will update the doc comment to say the bound rounds up.

The test currently loops only over strings 0, 1, 3 and 5, which skips D and B. I will make it loop over all six open strings. I will rename it to say it finds each open string, and reword its comment to explain why D and B now win. A check is still needed that widening the window by one sample does not let a higher string win on E or A tones.